In the countdown view's drawing code, the number of seconds remaining is held in variables called `value` and `percent`. The text drawn is a count of seconds, not a percentage, so the names mislead anyone reading or changing the code. The names should say what the text is, and the display should not change.

The drawing code works out the seconds remaining as countdownTime minus the truncated fraction of countdownTime that sweepAngle covers out of 360. That number goes into an int called `value` and is turned into a String called `percent`, which is passed to canvas.drawText. The comment above already describes it as seconds left: with 60 s and 90 degrees swept, it shows 45. The name `percent` is simply wrong and `value` says nothing. I'll rename them to `secondsLeft` and `secondsText`. I'll also drop the redundant parentheses in the string concatenation.

This is only a rename inside one method, so no other code changes. I'm keeping the arithmetic, the truncation, the paint setup and the baseline centring as they are. That way there is nothing new to test. If a check is wanted, the existing example still applies: 60 s with 90 degrees swept should still draw "45", and a sweep of 0 should draw the full time.